The recommend-item callback interface this refresh/load-more list implements has had its methods renamed, so the view's anonymous listener no longer matches it and the build breaks. The view should follow the new callback names, and clicks should keep reaching the view's external listener exactly as before.

Inside RefreshLoadMoreRecyclerView, an anonymous listener overrides onRecommendClick and onRecommendTagClick. Each one checks that stockItemClickListener is not null and then forwards the RecommendInfo to the matching method on it. The interface those overrides target now uses names for an info click and a share click. The old names therefore match nothing, and the override annotations fail. I rename only the two overridden methods. The outward calls stay as they are: the info callback still calls stockItemClickListener.onRecommendClick, and the share callback still calls onRecommendTagClick. That way callers of this view see no change. The alternative is to rename the view's own listener interface too, but that would spread the change to every consumer for no gain.

I also need to bring in the FixedRecycleView import. Where the file uses it still needs a look. A test should pin down three things. The info callback reaches onRecommendClick with the same RecommendInfo. The share callback reaches onRecommendTagClick. With no listener set, both are silent no-ops.